Getting a song's cover from the server before saving a download should work on every Android version the app supports. The current cover read probably relies on a stream method that older devices lack. It should also read the server the same way the app's other server requests already do.

Right now `loadCover` opens the cover URL itself and calls `InputStream.readAllBytes()`. That method is probably missing on older Android API levels. If so, the failure would be an error rather than an exception, so the `catch (Exception e)` fallback to `song.getCover()` would not catch it. `ServerConfig.fetch` already reads the server with a plain 8192-byte buffer loop, which works everywhere. But it turns the result into a UTF-8 `String`, and decoding image bytes as text would corrupt them.

So I'll split `fetch`. A byte-returning `fetchBytes` keeps the URL building, the reading loop and the rule that any failure, 404 included, throws. `fetch` becomes a UTF-8 decode of that result. I prefer this to copying the loop into `DownloadTask`, which would leave two readers to keep in step. `loadCover` keeps its fallback: any exception still leads to the loaded bitmap, or null. `DownloadTask` no longer needs its `InputStream` and `URL` imports.

A test should check that `fetchBytes` returns binary content byte for byte, including sequences that are not valid UTF-8. It should also check that `fetch` still returns the same text as before, and that a failed cover request still falls back to the bitmap.